Loading a grading matrix from CSV leaves the underlying input streams open. When a file is first parsed with commas and then re-parsed with semicolons, the first reader is abandoned without being closed. Loading should release every stream it opens, so repeated imports don't leak file handles.

Right now loadCsv opens a reader over the supplied stream and parses it with the comma-delimited Excel format. If fewer than 3 header names come back, it asks the supplier for a fresh stream and parses again with semicolons. The first CSVParser is simply overwritten and never closed. loadGradingMatrix then passes the returned parser into convertToGradingMatrix and never closes it either. So every call leaks at least one stream, and the semicolon path leaks two.

I will close the first parser before replacing it in the fallback branch. In loadGradingMatrix I will wrap the parser in try-with-resources, because convertToGradingMatrix only takes an Iterable and should not own the resource. Closing the CSVParser probably closes the reader beneath it and so the supplier's stream, which I still need to confirm. Other callers of loadCsv may need the same treatment and still need a look. A test could hand in a supplier whose streams track close(). For both a comma file and a semicolon file, it should assert that every stream the supplier hands out is closed after loading.